The rate-us prompt never gets enough days of use to show. It is meant to appear once someone has used the app on several different days and then sends a few chat messages. Today nothing on the main screen records a day's session, so the day count never goes up and people who qualify are never asked. Each day the main tabs are used should count as one session toward the prompt.

MainPresenter.onStart currently only resets the unread-count subscription and goes on with its usual start-up work. It does nothing for the rating flow. The day count is kept in GooglePlayRatingInformation as mDateSessionCount, and PlayStoreRatingManager is what updates it, probably by listening on the event bus for a NewSessionEvent. Nobody posts that event from here, and the manager may not even exist yet when onStart runs. If it has not been created, it has not registered on the bus, so an event posted at that point would be lost. So I first call PlayStoreRatingManager.getInstance() to make it exist and register. Then I post NewSessionEvent with DateUtils.now() truncated to ChronoUnit.DAYS.

I truncate to the day so that several onStart calls on one day carry the same value. Whether the manager counts that as one session depends on how it compares dates, and I still need to check that. I post through the bus rather than calling a counting method directly because the manager presumably expects input that way. Posting in onStart, not on creation, means a day is counted even when the activity comes back from the background. A test should start the main tabs and check that mDateSessionCount is at least 1. It should then set the count to DATE_SESSIONS_THRESHOLD and send CHAT_MSG_SEND_COUNT messages. No prompt should open before the last message, and PlayStoreRatingActivity should open after it. Finally it should tap "no" and check that mHaveProvidedFeedback is recorded and the message count is reset to 0. ChatData needs public helpers so the rating test can reuse them.